The helper methods in BoneAttachmentGizmoRenderer that draw the axis arrows and line segments use single-letter parameter names that are hard to follow. The axis selector is called `a`. The line helper takes its endpoints as `a, b, c` and `x, y, z`, so the blue channel has to be called `bl` to avoid a clash with `b`. This makes it easy to pass arguments in the wrong order and hard to review the geometry. Please give these parameters descriptive names so the code reads clearly. The drawn output must stay exactly as it is now.

Today the axis-drawing helper takes an int `a` to choose which axis it draws. It puts `LEN` into the x, y or z component when `a` is 0, 1 or 2. It draws the shaft from the origin, then two short arrowhead strokes with a fixed size `h` of 0.12. The line helper takes six floats: the start point as `a, b, c` and the end point as `x, y, z`. It then takes the colour as `r, g, bl`. It computes a direction from end minus start and normalises it only when its length is above 0.0001, so a zero-length segment keeps a zero normal. It then emits two vertices with the same colour and normal. The only problem is readability. In the line helper, `b` means the start y, not blue, and that trap is exactly the kind of naming that invites a mix-up at a call site.

My plan is a pure rename. In the axis helper, `a` becomes `axis`. In the line helper, the endpoints become `x1, y1, z1` and `x2, y2, z2`, which frees `b` to mean blue as it does in the caller. The parameter order stays the same, so no call site needs to change. The normal computation, the epsilon check and the vertex-builder chain keep their logic; only the names they refer to change. I am not adding a point or vector type or merging the helpers, because that would touch every call and widen the change past what is needed.

The risk in a rename like this is a missed reference. The worst case would be the old `b` (start y) colliding with the new `b` (blue) if any use were left unrenamed. So I will check every use inside both methods, including both vertex calls and the `nx/ny/nz` subtraction. A light arrow renderer elsewhere is getting a similar parameter cleanup at the same time. A test or visual check should confirm that the gizmo looks identical: each axis has the same colour, the same arrowhead directions, and unit normals along each segment.